The small dispatcher classes that route a numeric kind to a repository callback, such as DeviceQueryHandler, use parameter names that say nothing: `i`, `function1` and `obj`. A reader has to map each one back to a field to see what it holds. Give the constructor and `apply` parameters meaningful names that match what they carry, so the routing is easier to read and review. Routing behaviour must not change.

DeviceQueryHandler keeps a `kind` int and a `function` Function1. Its `apply` switches on `kind`. Cases 0 and 1 go to DeviceRepository mappers, and 2 through 4 go to UserRepository invokers. Every other value, including 5 and negatives, falls to SportRepository.mapSportFromLocalById. The constructor takes `i` and `function1`, and `apply` takes `obj`. These names tell a reader nothing. I will rename the constructor parameters to `kind` and `function`, which shadow the fields, so the assignments already use `this.` and read naturally. The `apply` argument becomes `value`.

This is a pure rename of local parameters, so every case label, target method and the default branch stay exactly as they are. The existing comment about kind 5 and negative kinds stays accurate. I could rename the fields or replace the int switch with separate classes, but that would touch every caller, and the goal here is readability only. Sibling handlers such as DeviceUploadHandler, DeviceSyncHandler, DeviceDispatchHandler and DeviceRoutingHandler have the same naming and get the same treatment, so the set stays consistent. A test can check that each kind, including 5 and a negative value, still reaches the same target.